The seat-count accessors are misspelled across the app. StudyData has getSeatCoun/setSeatCoun and a field m_seatCoun, MainActivity has getCounSeat, and a database loop uses a local named minue. These names are hard to search for and easy to get wrong when writing new callers or tests. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

The code works, but the names are wrong. StudyData stores the per-day seat count in m_seatCoun and exposes it through getSeatCoun and setSeatCoun. MainActivity returns its running seat total from getCounSeat. The data fragment calls these in several places: in the loop that fills daily slots from datas, in the two spots that refresh from the activity, and in the fallback that re-reads m_countSeat when it is not positive. This is a pure rename to getSeatCount, setSeatCount, m_seatCount and getCountSeat. I rename rather than add correctly named aliases next to the old ones, because keeping both spellings would leave the confusion in place.

Every caller has to move at the same time or the build breaks. That covers MainActivity's aggregation loop, the AlarmDatabase update and insert paths, the SettingFragment log line, and the two test classes that assert seat counts. I'm also fixing the minue local in AlarmDatabase while I'm there. StudyData is Serializable, so renaming the private field probably affects any stored serialized form, and that needs a look. The database column constant SEAT_COUNT stays the same. The existing tests, once updated to the new getter names, should still pass with the same expected values.